The product detail binding breaks when a model is set. setViewModel writes to a viewModel field the class never declares, and the model the parent binding probably keeps in mViewModel is never updated. The detail screen also needs to pass its model to FullDetailBinding under the name viewModel.

Right now setViewModel in ProductDetailBinding2 assigns to this.viewModel, but the class declares no such field. It then sets the 0x40 dirty flag, which marks a new view model and forces every field read under the 0xc0 masks. The generated body reads viewModel, so the class needs that field. mViewModel is probably declared in MainPagerBinding and read by code there, so it must hold the same object too.

I will declare a private MenuViewModel3 viewModel and have setViewModel store the argument in both fields. I am not renaming every read to mViewModel, because that would touch much more of the generated body. Passing null must clear both fields. Separately, FullDetailBinding gets a concrete setViewModel that passes its argument to setOrderSummary, so the detail screen can use its usual name. A test should check that after setViewModel both fields hold the same instance, null included, and that the 0x40 flag is set.